The enum that holds the plugin's config values, meaning check toggles, display names and options like the killaura autokick, is called CheckType2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Its manager has the same problem. Both should get names that say they hold configuration. Behaviour, saved config and test coverage stay exactly as they are.

Today every toggle goes through CheckType2. The plugin's enable routine checks CHECK_AUTOSNEAK and CHECK_FASTBOW there and calls CheckType2.save(). The menus call setEnabled, currentStates and the *_NAME entries' asString. The listener tests flip switches through a setSwitch helper that takes a CheckType2, calls setEnabled, saves and restarts. The type is not really a check type; it is a store of config values, some of them booleans and some names. So I'm renaming it to ConfigValue, and CheckManager to ConfigManager. I'm not splitting it into separate enums, because every caller already treats it as one keyed store, for example saveCheck's Map of value to Object.

This is a pure rename with no logic change. Every reference has to move at once: the enable path, saveCheck, FeatureMenu, ProtectionMenuPage, and probably other check classes that I still need to grep. In this test class only the setSwitch parameter type, its save call and the three constants CHECK_AUTOSNEAK, CHECK_FASTBOW and KILLAURA_AUTOKICK change. Config keys must stay the same so existing files still load; I'll confirm they don't come from the enum's class name. The existing assertions, such as "Steve's shot cancelled" and "Alex kicked: CombatHacks", should pass unchanged. That proves the renamed switches still turn listeners off after a restart and still turn autokick on.